The brand screen that lists a manufacturer's secret codes stores its database columns in fields with misleading names. The array filled from the favorite-flag column is called `codes`, the one holding the actual codes is called `modelNames`, and the others are `titles` and `sizes`. The banner ad size local is also misspelled `adSizee`. Anyone reading or changing this screen gets the wrong idea of what each value is, and the names differ from the favorites screen and the adapter. I want each field named for what its column really holds, matching the rest of the app, with no change in behaviour.

Right now the activity reads the chosen brand through `MobileDataHelper`. It puts `queryColumn0` into `titles`, `queryColumn1` into `modelNames`, `queryColumn2` into `sizes` and `queryColumn4` into `codes`. It then loops over `modelNames.length` and builds one `MobileDataItem` per row from those four values in that order. The names don't match the data. Column 4 is the favorite flag: the adapter's toggle listener compares it to "0" and "1" and fills its own `favorites` field from `queryColumn4`. Column 1 is what the favorites screen treats as the code. So the field called `codes` holds flags, and the field holding codes is called something else. That is a real trap for anyone editing this screen.

I'll rename by column: column 0 becomes `ids`, column 1 `codes`, column 2 `details` and column 4 `favorites`. I'll rename the loop locals to match. This lines up with the naming going into the favorites screen and the adapter. The `MobileDataItem` constructor still gets column 0, 1, 2 and 4 in the same order, so the items come out unchanged. The loop bound moves to `codes.length`, but after the rename that is the same column-1 array it used before, so the row count doesn't change. It still assumes all four column arrays for a brand have the same length, as before. I'm also fixing `adSizee` to `adSize`, a purely local rename.

These are public fields, so I need to check whether anything outside the activity reads `modelNames`, `titles`, `sizes` or `codes` on it. Since `codes` now means something different, any such reader would compile fine but get the wrong column, so it needs a careful look. For testing, I'd check that a brand's list shows the same rows and text as before. I'd also check that the favorite toggle still starts from the right state for each row, which shows the flag column still ends up in the item's favorite slot.